The box prolong screen still depends on helpers and signatures that no longer line up with the rest of the app. It reads the navigator through a theme-local helper rather than the navigation library's own local. It launches the prolong request through a cast coroutine block built with an extra null argument. It reads factory parts through names the provider no longer exposes. The screen should compile against the current navigation, effect and view-model factory APIs. It should still start the prolong request once per screen key, report the outcome and close the screen.

Right now the screen gets its view-model factory parts from the DelegateFactoryProvider entry point via getDelegateFactory(). It reads viewModelKeys from the result. It pulls the navigator through AppThemeLocal.requireCurrent, and it wraps the request in KeyedEffectUtils.KeyedDisposableEffect. The launch itself passes FetchBoxCallbackCoroutine, built with a trailing null, as a block after an unchecked cast to a suspend CoroutineScope lambda. That cast is fragile. It only works if the callback object really matches that function type at runtime.

I'll switch to the names the other code now uses: factoryParts() and keys. The navigator comes from Voyager's LocalNavigator.currentOrThrow. That fits ProlongResultHandler, which takes a Voyager Navigator and is being moved to pop(). For the effect I'll use the KeyedDisposableEffect extension on the screen with an onEnter lambda. Instead of casting, I'll launch a normal coroutine in viewModelScope and invoke the callback object inside it. The callback is constructed without the old null argument. I'd rather not keep a cast that hides a mismatched type. The extra Dagger lookup and the delegating factory stay as they are.

The request still runs in viewModelScope. Leaving composition won't cancel it, and only clearing the view model will, as the existing comment says. I need to check that FetchBoxCallbackCoroutine now has a three-argument constructor and a suspend invoke. I also need to check that the keyed effect runs onEnter only once per key. A test should confirm a single launch per screen instance, even across recomposition. It should also confirm that a null message shows the short API error and that both outcomes pop the navigator.